The profile page no longer builds. It imports result contracts, an insets type and a base page class from packages the project does not have. Its view-binding annotations carry no view ids. It also calls request-builder, crop and controller methods that don't match the current app APIs. The register, "me" and recipe-editor screens have the same problems.

The profile page should compile again and keep working as before: edit fields, upload a userpic from the gallery or camera through a square crop, save the profile, react to profile events, and open the related account screens. This is needed to ship the app again.

The profile page extends a BasePage imported from a bare `page` package. It registers its gallery, camera and crop launchers with `PickContentContract`, `TakePictureContract` and `StartActivityContract` from a `contract` package, and overrides `applyWindowInsets` with a parameter of type `i1_2`. None of these resolve to anything the project builds against. The meaning of `i1_2` is unclear from its name, but the method only forwards the insets to `AppUtils`, so it must be the compat insets type. Every `@BindView` is bare, and ButterKnife needs an id for each one. The sibling screens have the same broken imports, so this is a project-wide mismatch rather than a local slip. I'll move to the shared `ru.caldelin.android.view.BasePage` that the other screens use.

For the launchers I'll use the stock AndroidX `ActivityResultContracts` rather than writing replacement contract classes. `PickVisualMedia`, `TakePicture` and `StartActivityForResult` cover gallery, camera and crop, and `ActivityResult` is already imported for the crop callback. The register and "me" fragments make the same choice. I still need to check the launch sites. `PickVisualMedia` expects a `PickVisualMediaRequest`, not a MIME string. `TakePicture` reports a Boolean and writes into the Uri passed at launch, which is why `photoUri` has to hold the camera target until `onCameraResult` runs. `startCrop` currently calls `.e(512, 512)` and `.d(context, cropLauncher)`. I'll use the crop builder's readable API instead: `asSquare().withMaxSize(512, 512).getIntent(context)`, handed to `cropLauncher.launch`, so the result comes back through the registered callback. It overwrites `photoUri` with the crop output, and `uploadPicture` reads whatever `photoUri` holds.

Each binding gets an id named after its field: dob, lastName, firstName, gender, nickName, location, about, email, emailRow, password, userpic, webSite. I have to confirm each id exists in `page_profile`, or binding will fail at runtime. The ids should not be confused with the "me" fragment's ids, which are also being renamed. The upload and save requests move from `newRequest`/`addParam`/`setListener` to `Api.call` with `timeout`, `param`, `uploadProgress` and `callback` taking an `Api.Callback`. The parameters, the 60000 timeout and the endpoints stay as they are. `onFinish`, `onSuccess` and any error handling inside the callbacks keep their signatures only if `Api.Callback` declares them, so that needs a look.

Several smaller renames follow the shared APIs. The event bus subscription becomes `register`. The permission request becomes `requestWriteStoragePermission`, still gating `showImageMenu`. The insets call becomes `AppUtils.applyBottomInset(rootView, ...)`, and BasePage probably names its root view `rootView`. The navigation calls to the main controller are the riskiest part. The old `show…` methods are gone, and I'm pointing them at `openAccountPage`, `openProfileFragment`, `openPrivacyPage`, `openSecurityPage` and `openEmailPage`. I need to check that each target really is the screen the action means, especially for account deletion and the nickname/password branches. The rule in `onNickName` and `onPassword` stays: with no nickname and no password protection, credentials setup comes first.

I need to watch `onEvent` too. It ignores events raised by this page, and that check should still hold with the new `register` call. Something should also unregister on teardown, if that happens somewhere else. The `@OnClick` handlers are also bare, so they probably need ids just like the bindings do.

A test should pin these down. The page inflates and every bound field is non-null. Picking a gallery image and finishing a crop with `RESULT_OK` leads to a single upload of the cropped file. A cancelled crop or a failed camera shot uploads nothing. Save sends the expected parameter names. Each menu action reaches the intended controller screen.